The option T-report detail screen no longer fits the T-report view it hosts or the current quote and request APIs. Its tab and item listeners do not match what the view expects. Its outgoing requests do not attach their packets the way the messaging layer now wants. Its option rows are filled from ratio, unit and amount fields instead of the first-level bid and ask.

The screen should do four things again. Switching the expiry tab loads that expiry. Tapping an option opens it. Both requests go out correctly. Each row shows level-one buy and sell prices and volumes.

The activity currently registers anonymous listeners on the detail view with `TradeTReportView.OnTabChangeListener` and `TradeTReportView.OnItemClickListener`, overriding `onTabChange`, `onItemClick` and `onItemSelected`. The view now declares `OnTReportTabChangeListener`, with `onTabChanged(String, List<OptionInfo>)`, and `OnTReportItemClickListener`, with `onStockClick(Stock)` and `onCodeClick(String)`. Its adapter base stores the item listener under that same type. As written, the activity's anonymous classes implement nothing the view knows about.

The fix for the listeners is to implement the view's interfaces and keep the bodies. The tab callback still calls `requestTReport(tabName)` and ignores the option list it is handed. The stock callback still wraps the stock in a one-element list, hands it to `setHolderList`, and goes on as before. The code callback stays empty.

I could add adapter shims in the activity that bridge the old method names to the new ones. That would only add an indirection over a three-method surface, so renaming in place is cleaner.

The refresh path loads each row's call and put security into `mainData`. It fills eight `OptionInfo` fields from `formatRatioGValue`, `formatVolumePerUnit`, `formatRatioQ` and `formatUnitAmount`. Those are not bid/ask figures, and the snapshot accessors now in use elsewhere are the level-one buy and sell ones. The futures entry screen, for example, reads `getBuyVolume1` and `getSellVolume1`. I swap the four sources for `formatBuyPrice1`, `formatBuyVolume1`, `formatSellPrice1` and `formatSellVolume1`, in that order.

I keep each setter receiving the same slot it does today. The pairing of setter names to the call side or put side looks odd, though: `setPutVolume` is fed from the call security, and `setCallOpenInterest` from the put. It deserves a separate look rather than being silently reshuffled here. When `loadSecurity` returns false, the row keeps whatever it had, and that stays unchanged.

Both request builders hand their packet to a fresh `ResponseMessage` through `addPacket`. That covers the `vc_code` request built from `reqData` and the T-report field request carrying the code infos. Each message carries exactly one business packet. The messaging layer probably expects it through `setBizPacket` now, so both calls move to that. It is worth checking how `setBizPacket` treats a second call, though here each message is new and receives only one packet.

In the expiry-date response handler, the collected `ExpireDateInfo` rows go into a local typed as `List`. I retype it as `ArrayList`, because whatever consumes the list probably takes the concrete type. I should confirm that consumer before settling on the declaration. The list is still built fresh per response and handed over in one piece, so nothing else about it changes.

The request builders, the T-report view and its adapter, and any other screens reading snapshot accessors all have to agree on these names. I will compile the whole trade package rather than trusting this file alone.

A test should pin down three things. Checking a tab calls the tab listener with that tab's name, which drives `requestTReport`. A stock tap puts exactly that stock into the holder list. After refresh, a row whose call and put both load carries the level-one buy and sell values in the expected fields, and a row whose security fails to load keeps its prior values.